On the new-house detail screen, the comprehensive rating block handles a missing score by catching an exception: a null score trips a NullPointerException that is silently swallowed. An absent or empty score should be checked for directly and should leave the stars empty, while the score text still shows as it does today.

Right now the score block sets tvRating to score.getComprehensive_score(), then calls Float.parseFloat on that same value inside a try. The catch takes both NumberFormatException and NullPointerException and ignores them. So a null score reaches the star bar only by way of a thrown NPE, and catching NPE that broadly could also hide a real null bug elsewhere in that statement, for example a null simpleRatingBar. I read the getter once into a local, keep the text assignment as it is, and only try to parse when TextUtils.isEmpty says the string has content. The catch then needs to cover only NumberFormatException.

Edge cases: null and "" now skip parsing cleanly and leave the stars empty. Text that is not a number still falls into the catch. A test should cover a null score, an empty score, a numeric string such as "4.5" setting the rating, and a non-numeric string leaving the stars empty without a crash.